The JS bridge login observer still depends on the old package layout. It imports JsCallback from the bridge package and refers to QuanotoWebView and its isAllowedUrl method. Those no longer match the SDK's current webview and listener packages. It should build against the renamed types and keep exactly the same rule: an open-login request coming from a web view whose business URL is not allowed gets no reply.

OpenLoginFormObserver stores the callback id and listener. If the listener is a QuanotoWebView, it asks that view's web JS manager whether its business URL is allowed. When the answer is no, it returns early and sends no reply. Other listener types skip the check entirely. The web view type is now HybridWebView. JsCallback lives under com.allania.star.sdk.jsbridge.listener, and the allow-check on the JS manager is isUrlAllowed. The sibling observers such as GetUrsInfoObserver, CheckJsMethodObserver and the close/back-step/ready observers are being moved the same way, so this file has to follow or it won't compile.

I'll keep this a mechanical rename: swap the imports, the instanceof check, the cast and the method call, and update the comment. The control flow stays as it is. I'll leave the local name quanotoWebView alone to keep the change small. I should still check whether isUrlAllowed keeps isAllowedUrl's meaning for null or empty biz URLs. A test should confirm that a HybridWebView with a disallowed URL gets no callback and that a non-HybridWebView listener still goes through.